In StickerTool, mapPoint and mapPointWithMatrix each store the result of setPoints in a temporary local named af and then immediately return it. The variable adds nothing and makes the methods noisier. Tidy both methods so they read more clearly, with no change in behaviour.

Both mapPoint and mapPointWithMatrix build a two-element float array from withWidth and withHeight. They pass it to setPoints, either the one-argument form or the overload that takes a Matrix. The result goes into a local called af, and the next statement returns that local. The name is cryptic and the variable does no work: nothing reads or changes it between assignment and return. The fix is to return the setPoints call directly in both methods.

I'm leaving the origin array as its own local, because it gives the input pair a readable name. Inlining it too would only crowd the call. Each method still calls the same overload with the same arguments and returns the same array reference, so callers see no difference, including whether the returned array is the input or a new one. Nothing else needs to change. The existing behaviour of both methods stays as it is, so no new test is needed.